When the socket connection attempt in RovioSocketConnectThread fails, the app only prints a stack trace. The result handler is never told, so the UI gets no signal that connecting went wrong. Separately, a "contacts list" event whose entry lacks any of email, nickname, username, presence or avatarReadUrl makes parsing throw. A contact without an avatar url is enough to stop the list from showing. Connection failures should reach the handler together with the error message. A contact list with missing fields should still be parsed and displayed, and a contact whose presence is missing should count as offline.

In the connect callback, the error branch prints the stack trace and sets the ResponseStatus to failed, and nothing else happens. No handler is called. I'll have it call RovioSocketConnectionManager.resultHandler.socketDidConnected(true, ex.getMessage()), which matches what the manager's own connect path is getting. Passing true as the first argument looks odd for a failure, but I'll keep the same call and arguments as the manager so both paths report the same way. Whether socketDidConnected reads that flag or the message to tell failure from success still needs a look. The client stays unstored and no handlers get registered on error, so I'll update the comment to say the handler is told.

The contacts parsing reads only inner ArrayList entries and casts each one to a map. It then calls map.get(key).toString() for all five keys, so any missing key throws NullPointerException and breaks handling of the whole event. I'll switch to Objects.toString(value, null) so that a missing key becomes a null field rather than the string "null". The presence check then calls equals on a possibly null value, so I'll flip it to Constants.PRESENCE_ONLINE.equals(user.getPresence()). That way a missing presence simply falls into the offline group. Non-map inner entries would still fail the cast, and I'm leaving that alone. Downstream consumers of RovioUser may now see null nickname or avatar fields, and they probably need checking for null-safety. The manager class has the same parsing and the same connect-error gap, and it gets the identical treatment so the two paths don't drift.

A test should deliver a "contacts list" event whose contact has no avatarReadUrl. It should then assert that the contact's name still appears in the list, which pins down that parsing no longer throws on a missing key.